The dialogue menu's swap of the last two chat bubbles casts list items to DialogueBean, even though the list already holds that type. The redundant casts add noise and hide the real types. Remove them and leave the swap behaving as it does now.

In DialogueMenuLambda, when datumList holds at least two entries, the handler reads the last and second-to-last items, copies each, and swaps their content. Each slot keeps its own isTarget flag. Every read is wrapped in `as DialogueBean`, and the copies call `.copy()` on a freshly cast element. Those casts only make sense if datumList is loosely typed. It is probably already a list of DialogueBean, because elements are assigned back without a cast. If so, the casts are no-ops that the compiler flags as redundant. I'm dropping them rather than adding a typed local alias, since the plain indexed reads are already clear.

I'll check that datumList's declared element type really is DialogueBean before removing anything. If it is wider, dropping the casts breaks compilation instead of simplifying. The order of operations stays the same: both originals are read first so neither slot is overwritten before its content is taken. The same cleanup runs through the voice callbacks, where `.value` on the language state is already TranslateLanguageBean?, and through AdCountDownTimer. A test should swap two beans and check that content moves, isTarget stays put, and a list with fewer than two entries is left untouched.